The two bulk-delete screens, one for call memos and one for voicemail, are near copies of each other. Each one loads its rows, wires up the list and the delete button, and enables the button only while something is checked. Each asks for confirmation, then deletes the checked recordings and their files. Because the logic is duplicated, a fix to one screen can silently miss the other. I want both screens to share a single implementation of this flow, with no change to their behaviour. Only the parts that genuinely differ per screen should stay separate.

Today VoiceMailDeleteActivity extends BaseActivity and implements View.OnClickListener on its own. In onCreate it sets the title, inflates record_list and loads its items through VoiceMailListActivity.loadItems. It puts a VoiceMailDeleteAdapter on lvRecords, with tvEmpty as the empty view, and hooks up btnDelete. It also has its own selectedIds, onSelectionChanged, deleteSelectedItems and onClick, the last of which shows the confirmation dialog. CallMemoDeleteActivity holds the same code almost line for line. It differs only in the title, the loader, the adapter, the DAO calls and the callback.

The cause is plain duplication. I'm pulling the common flow into an abstract package-private base, RecordDeleteActivity, which the call memo screen also moves onto. The list screens are getting the same treatment through a RecordListActivity base. The base takes the title through its constructor and owns onCreate, selectedIds, onSelectionChanged, deleteSelectedItems and onClick. Subclasses supply only four things: load, createAdapter, deleteRows and deleteCallback. For voicemail, deleteRows calls RecordingDao.deleteByIds and then marks the matching call log entries as PHS_INCOMMING_ABSENCE through CallLogDao.updateClassificationForIds. The base then deletes each checked item's file.

I could instead pass strategy objects into a single concrete activity. Android, however, instantiates activities by class with no arguments, so each screen has to stay its own class with a public no-arg constructor. That constructor passes the title string resource up to the base. An abstract base with small hooks fits that constraint, and it keeps the existing adapters and callbacks unchanged. The adapters still receive the activity, so they can keep calling onSelectionChanged. VoiceMailDeleteCallback probably still calls deleteSelectedItems. Both methods now live in the base, and I should check that the callback and adapter classes still resolve them through the subclass type.

Order matters for the edge cases. createAdapter reads the items field, so load must run before it, and the base's onCreate keeps that order. onSelectionChanged still runs once at the end of onCreate, so the button starts disabled. In deleteSelectedItems the rows are deleted before the files, exactly as now, and selectedIds is computed only once before the file loop. Because the base is package-private in the setting package, the adapters and callbacks in that same package can still reach its members. The imports shrink to List, R, the two DAOs, HistoryClassification and Callback. That follows from onCreate, selectedIds and onClick, with its DialogUtil.defaultCallback, moving into the base.

A test should confirm that the voicemail delete screen still behaves as before. The button should start disabled, become enabled when a row is checked, and show the confirmation dialog with the record_delete strings when pressed. Confirming should remove the checked recording rows and their files, and turn their call log entries into missed calls. Unchecked rows must be left alone. The same checks should pass for the call memo screen against MemoDao.